BrowseTest and SearchFlowTest each drive the state/county filter dialog with the same eight lines. Those lines open the filter menu item, find the picker dialog, select a state, confirm, select a county and confirm again. The copies must be kept identical by hand. I want one shared way in the common web-flow test base to pick a state and county, so each test states its intent in a single line.

Both tests currently run identical steps. They click R.id.filter through the Robolectric shadow and wait. They look up the DialogFragment tagged "picker_fragment1", grab the NumberPicker with id pickerState, and set its value to the index of "Arizona" in its displayed values. They click button1, then reuse the same picker to select "Pima County Sheriff's Department" and click button1 again. The duplication exists only because no shared helper covers it, and WebFlowBase already holds helpers like tapRow and click.

I'll add a protected pickFilter(state, county) to WebFlowBase and move the NumberPicker, DialogFragment and Arrays imports there. The call sites in BrowseTest and SearchFlowTest become single calls, and their now-unused imports go away. shadowOf is still used elsewhere in BrowseTest, so its import probably stays. I'll keep the logic exactly as is, including reusing one picker instance for the second step. That matches current behavior, and I am not trying to generalize it. The helper does not guard against a name missing from getDisplayedValues. indexOf would return -1 in that case, and I leave that as it is today. No new tests are needed. The existing assertions, 18 cells and the Pima County title in BrowseTest, and fewer rows in SearchFlowTest, check that the refactor keeps behavior the same.